The photo grid adapter for the publish screen keeps its photo limit in a field and constructor parameter called `x`. Anyone reading getCount or getView has to decode what `x==3` or `list.size()<x` means, and the class and method comments echo the same cryptic name. I want the limit to carry a name that says what it is, the maximum number of images, throughout the adapter: field, constructor parameter, conditions and comments. Behaviour must not change at all, and callers keep passing the limit as the last constructor argument, as they do now.

In PublishPhotoAdapter the photo limit lives in a private int `x`, which defaults to 3 and is overwritten by the last constructor parameter, also called `x`. getCount uses it to decide whether a trailing add cell appears: fewer than `x` photos gives list.size()+1, otherwise list.size(). getView branches on `x==3`, with the other branch hard-coding 11 and 12 for the twelve-photo case. The javadoc and inline comments all refer to `x` too. Nothing is broken. The name just says nothing, and the logic around it is repetitive enough that readers need a clear name to follow it.

I'm renaming it to `maxImg` everywhere inside the class: the field, the constructor parameter and its assignment, every comparison in getCount and getView, and every comment that mentions it. I'm deliberately not touching the duplicated branches in getCount or the hard-coded 3/11/12 checks in getView, even though the comments admit the two branches compute the same thing. Folding those together is a behavioural refactor that deserves its own review. Keeping this to a pure rename means it can be checked by inspection alone.

A Java parameter name is not part of the call signature, so callers that construct the adapter with a limit argument are unaffected and need no edits. I should still search the project for any other place that refers to this field by name, for example by reflection, though that is unlikely with a private field. The constructor must keep its `this.` qualification so the parameter doesn't shadow the field into a self-assignment. For a test, I'd pin down the current counts: with a limit of 3, two photos give 3 cells and three photos give 3. With a limit of 12, eleven photos give 12 cells and twelve give 12. The results must be identical before and after the rename.